The date-time picker's minute wheel selects the wrong entry when a minute interval greater than one is set. It should land on the step that matches the chosen minute, and keep the user's previous minute when the hour changes, clamped to the allowed range.

When the minute wheel is rebuilt, its position comes from current and oldCount. Today both multiply the offset from min by minuteInterval, and current is then divided by minuteInterval. That leaves the raw minute offset as the index, when it should be the step number. oldCount is built from getWheelValue(minutesWheel), which is probably a wheel index rather than a minute. It is also scaled by the interval and then clamped against max - min, which is in plain minutes. So the units are mixed, and with any interval above one the wheel jumps to the wrong entry or gets clamped too early.

I want both values as plain minute offsets from min. For current, I take the selected minute minus min and let the existing division turn it into a step index. For oldCount, I read the minute from the wheel's displayed label, parse it, and subtract min. That gives a real minute that the existing clamps to 0 and max - min handle correctly. Code further down that uses oldCount probably needs a look, to confirm it also divides by minuteInterval. Tests should cover an interval of 5 or 15 with min and max limits set on the same hour. They should also cover an interval of 1, which must behave as it does now.